In the canteen list screen, tapping search or clear before the first location fix arrives crashes the app, because the location is still null. Those taps should quietly do nothing until a location is available, so users aren't thrown out of the screen.

Right now mbdLocation stays null until a fix with loc type 61 comes in. The search handler and the clear handler both build RequestParams by calling mbdLocation.getLatitude() and getLongitude() directly. A tap that lands early therefore dereferences null. The search path already returns early on empty content. The clear path calls setBackC(100) to grey both tabs and then builds params2.

My fix is a null guard in each path: return in the search branch, and break in the clear branch, which sits in a switch. In the clear branch I place the guard after setBackC(100), so the tabs still grey out and only the request is skipped. I could queue the request until a fix arrives or fall back to a default location, but inventing coordinates would return wrong results. Skipping is simplest and matches how empty input is already handled. I also update the field comment. A test should tap search and clear with a null location and check that no crash occurs and no request goes out.